The home navigation fragment no longer builds against the current libraries. The compat image view now lives in a different widget package, and the account manager's login state, user id and VIP flag can no longer be read with property syntax. The fragment needs to compile against these APIs with no change in behaviour: the same logged-out defaults, VIP badge logic and feedback-page parameters. Other screens that read the account manager have the same problem.

Today this fragment imports CompatImageView from com.kwai.module.component.widget.image. It reads AccountManager.getInstance().userId and isLogin, and the delegate's isVIP, using Kotlin's synthetic property access. That only works while these are Java-style getters. The account API now exposes them as plain functions, probably declared in Kotlin, so property syntax no longer resolves and the calls have to become isLogin(), getUserId() and isVIP(). The widget class has moved to com.kwai.library.widget.compatimageview, so only the import changes. I could add extension properties or a typealias to keep the old spelling working. That would hide the real API and scatter shims across modules, so I am calling the functions directly.

Behaviour has to stay exactly the same. When there is no delegate, account?.isVIP() ?: false still returns false. The logged-out branch still sets the title to "未登录", hides the VIP badge and resets the avatar to default_avatar. The feedback URL still carries the user id as its userId parameter. Every other caller needs the same edits: the share menus, browse screens, search adapter, dialog presenters, user fragment and the KRN host config. One call site goes through AccountManager.getAccountManager(), which I am switching to getInstance(). getUser() may be nullable, so the decoration presenter should use safe access on it. Testing should confirm the project compiles and that logged-out and no-delegate paths still yield the defaults and false.